The main mod class keeps its accepted Minecraft version range, currently [1.10.2], in a jokily named constant, VERSIONBOI. The name does not say what the value is for. It should get a clear, conventional name so readers of the @Mod declaration understand it at a glance.

The Rice class defines MODID and NAME, plus a constant VERSIONBOI holding "[1.10.2]". Its doc comment already explains that this is the version range accepting only 1.10.2. The @Mod annotation passes it as acceptedMinecraftVersions. The value and its behaviour are fine. The name is the problem: it reads as a joke and hides its role. I'm renaming it to ACCEPTED_VERSIONS, which mirrors the annotation attribute and sits naturally beside MODID and NAME. I'm keeping the existing comment and the value unchanged. A cleanup of the same kind applies elsewhere, such as the Random field randy in BlockRiceCrafting becoming random.

The constant is public static final, so other classes might reference Rice.VERSIONBOI. I should search the project and update any hits, otherwise compilation breaks. There's no runtime difference to test. The build compiling and the mod still loading only on 1.10.2 is enough to pin down that nothing changed.